Old JKFA500 air cleaners report a model string starting with "F001" (case may vary), but isAirCleaner never returns true for them, so these units are not treated as air cleaners. They should be recognized like the other purifier models.

isAirCleaner calls parseModelNo on the model string and compares the result with MODEL_JKFA500_OLD, MODEL_KJFA500, MODEL_KJFA500C and MODEL_KJ800F_A01. The existing comment already points out the flaw: MODEL_JKFA500_OLD is 0xF001, which is 61441 in decimal and has five digits, so a number parsed from a four-character prefix can never equal it. That first comparison is dead, and old JKFA500 units fall through to false. Those devices write the id in hex, so the prefix is "F001" or "f001".

I keep the numeric comparisons as they are and add one more check. It compares the first four characters of the model with Integer.toHexString(MODEL_JKFA500_OLD), ignoring case because toHexString gives lowercase and devices may send either. I prefer this over changing parseModelNo to read hex, since that could change how other model numbers parse. The new check takes substring(0, 4), so I still need to look at how parseModelNo and callers handle model strings shorter than four characters. I will also update the comment. Tests should cover "F001…" and "f001…" returning true, each existing model staying true, and an unrelated prefix staying false.